Stateful session ids restart from the same value every time the server starts unless the server is clustered. A Cart reference serialized during one run, for example a handle a client kept, can then resolve after a restart to a different client's new session that happens to get the same id. Ids should not repeat across runs of a standalone server, so a stale reference finds no session at all. A test should show this across two real server starts, not only inside one process.

Today StatefulSessionEJBHome keeps a static AtomicLong lastId that starts at zero. Only when the server is clustered does the constructor push it up to a random value from SecureRandom, shifted right by 16, using accumulateAndGet with Math::max. A standalone server therefore hands out the same sequence of ids on every run. The field's comment says ids are unique "for the server's run", and that is exactly the limit of the guarantee. A reference serialized in run one carries an id that run two reissues to the first new session. Deserializing the old view then gives back someone else's Cart instead of failing.

The fix is to seed lastId with the random value at class initialization, for every server, and to drop the cluster-only accumulate. The field is static and final, so the seed happens once per JVM. That covers both cases the comment should name: an earlier run, and another cluster member. The shift leaves plenty of headroom before the long overflows. I could keep the clustered branch and add a second path for the standalone case, but one seed in the initializer is simpler. With the clustered step gone, nothing else moves lastId at startup.

The test has to span two JVMs, because the static counter would simply keep counting inside one process. In EJBContainerTest I add a run helper. It starts OC4JServer in a child java process, using the test's classpath and the copied home's server.xml, writes output to a log file, and polls the log every 100 ms, up to 600 times, for "Server initialization completed". A stop helper destroys the process and force-kills it if it has not exited within 30 seconds. The test reads the port out of default-web-site.xml with a regex. The existing get and DeploymentTest.http then need overloads that take a port instead of an in-process ApplicationServer.

The scenario runs as follows. In the first run it deploys ejbtest through /admin/deploy, then calls the Naming servlet with an empty session parameter. That creates a Cart, adds "new", and returns the Base64 of its serialized view. After stopping and restarting, the same call with that view first creates a new Cart, mirroring the first run. It then deserializes the old view. Since the new run's id differs, resolving the view should throw InvalidObjectException, and the page should read "200 no session". Under the old counter, the view would probably resolve to the freshly created Cart and print its items. The servlet's session branch is part of this work too.